Across the codebase, methods such as `PlatformBlockChecker.matches` and `isPlatformBlocked` carry timing blocks. Each one reads the clock, computes elapsed time and prints it only if it exceeds a huge constant that a real call can never reach. The blocks never do anything useful. They add clock reads to hot paths and clutter the logic. Remove them so each method does only its real work, with no change in behaviour.

In `matches`, I read `System.currentTimeMillis()` at entry. After the block check and the warning logs, I compute a cost and compare it to 1725939898017L before printing. That constant is around a timestamp in milliseconds, not a duration, so the `System.out.println` branch is dead in practice. `isPlatformBlocked` repeats the same pattern on both returns: the empty-platform `false` and the Mmkv lookup returning `!isEnabled`. Other classes like `HandlerChain`, `PreferenceStore`, `MetricSample`, `InstanceHolder`, `JsonResultFilter` and `GdtSdkInitializer` carry the same kind of block, so I'm clearing them all in one sweep. Left-over shapes include empty `finally` blocks and methods that become empty.

I'll delete the blocks outright instead of turning them into a real threshold or a proper profiler hook. Nothing ever reads the output, and keeping a measurement would mean deciding what to log and where. I have to keep the early returns intact. In `isPlatformBlocked` that means `TextUtils.isEmpty` still returns false. The Mmkv default stays `true`, so unknown platforms are not blocked. The warning logs in `matches` stay as they are. A test should pin down three cases: an empty platform returns false, a platform with no stored flag isn't blocked, and a platform stored as false is blocked, with `matches` matching `isPlatformBlocked`.